The view bindings in UsageAndCrashReportingFragment_ViewBinding still look up the action bar by a raw numeric id, while the other fields use resource constants. A raw number does not follow resource renames or id reassignment, so the lookup can break silently. All lookups should refer to named resource ids.

In UsageAndCrashReportingFragment_ViewBinding, svInfoPanel, switchReportsOptIn and tvUsageDescription already resolve through R.id constants, but actionBar still passes the literal 2131361807 to Utils.findRequiredViewAsType. That number only stays correct as long as the resource table happens to assign the same value. Any change to the resources can move it, and the lookup would then fail at runtime or hit the wrong view, with no compile error. I'll replace it with R.id.actionBar, which matches how the sibling bindings in this sweep handle the same field. The file presumably imports R already, since its other lookups compile against it.

The binding id has to match the fragment's @BindView for actionBar. That annotation probably still needs a look, in case it also uses the raw number. The label string and the DefaultActionBar type stay as they are. A test should inflate the fragment and check that actionBar binds to a non-null DefaultActionBar.